If the app's process is killed while the seller is on the calculator-mode shopping basket, Android later restores that basket screen with no login result in memory, even though the stored login remains. Today this path crashes: the tax check dereferences the missing login result and throws. The basket should not crash in this case. The app should restart and return to the intro screen, as it already does elsewhere when the login result is gone. A regression test should cover this restore path.

In AccountInfo, useEnableTax calls getLoginResultWithRestart() and reads getUsertypeE() straight away, and its comment says a null login result makes it throw. As I understand it, getLoginResultWithRestart starts an app restart when the login result is missing, but it still returns null. The restored CalcShoppingListActivity probably asks useEnableTax while it rebuilds its state. So the NullPointerException wins before the restart can take effect, and the user sees a crash where they should see the intro screen.

The smallest fix is to let useEnableTax report that tax does not apply when there is no login result. The restart has already been started by then, so "no tax" is a harmless answer for a screen that is about to go away. I could instead guard every caller in the basket activity. But useEnableTax is the single shared place, and the same null could reach it from other restored screens too. I'll update the comment to describe the not-logged-in and restarting cases. Other places that read the login result through getLoginResultWithRestart may have the same problem and still need a look.

The test in KioskAndCalculatorTest should log in, switch to simple payment in AppSettingActivity, enter 15,000 on the calculator and press payment, then check that the top activity is CalcShoppingListActivity. To fake a fresh process, it fetches AccountInfo through the Hilt PayappEntryPoint and sets the login result to null, leaving the stored login in place. It then recreates the activity, the way Android restores the basket, and asserts that the top activity is now IntroActivity.